On the description card, a donor JSON payload of "null" (or one that parses to nothing) can crash or break the card. Also, when the card's outer condition is false, the edit and delete controls can stay visible. The card should fall back to an empty donor and hide edit and delete whenever that condition fails.

When donorJson is present, the card parses it with gson.fromJson into a Donor through a TypeToken. Gson returns null for input such as the literal "null" or an empty document. Kotlin then treats that platform-typed value as non-null, so the later responseDonor.displayName access probably throws. The surrounding catch would swallow the exception and skip the rest of the binding. The other branch already uses Donor() for the missing-data case, so I'll reuse that on a null parse result with an elvis rather than add separate null checks further down.

Separately, the large if block that configures tvEdit and tvDelete has no else. Because views are recycled or rebound, a card that once showed those controls keeps them when the condition no longer holds. I'll add an else that sets both to View.GONE through the nullable mBinding. A test should bind a card with donorJson "null" and check it renders without hitting the catch. It should also rebind a card so the condition goes from true to false and check that edit and delete become GONE.